The vibration fallback in MainDetail checks the SDK level against the bare number 26. Like the other hard-coded values in the activities, this hides which Android release is meant. The check should state the version by name so readers and lint can follow it, without any change in behaviour.

In MainDetail, both the shake feedback paths play the shake animation and then vibrate. They pick VibrationEffect.createOneShot when Build.VERSION.SDK_INT is at least 26, and otherwise call the deprecated vibrate(long) with 100. The literal 26 is correct, but it only makes sense next to the comment about API 26. Build.VERSION_CODES.O is the same value and says which release it is. I am only replacing the constant in both conditions. Keeping the >= comparison means the boundary stays the same: API 26 itself still takes the VibrationEffect branch. The vibration duration and amplitude stay as they are.

The same cleanup is going into the theme code alongside this. There, getSharedPreferences("Theme", 0) becomes MODE_PRIVATE, and the fromHtml check becomes Build.VERSION_CODES.N. Other bare SDK numbers elsewhere in the project probably still need a look. A test, if any, should pin that API 25 uses vibrate(long) and API 26 uses createOneShot, as before.